The small bridge functions that give the app's database code access to androidx.sqlite framework pieces no longer build against the library. Both the open-helper function and the program-wrapping function call classes that sqlite-framework keeps internal, so compilation fails. Please make both functions build again with the same signatures and behaviour: the helper must still open with the given name, callback, no-backup-directory choice and data-loss-on-recovery choice, and the program wrapper must still hand back a working SupportSQLiteProgram.

Right now g_2 constructs FrameworkSQLiteOpenHelper directly with context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, and h_2 wraps an SQLiteProgram in FrameworkSQLiteProgram. Both of those types are internal to sqlite-framework, so the Kotlin compiler rejects the references from this package. The one-letter function names are unclear to me, but callers depend on them, so they and their parameter lists stay as they are.

For the open helper there is a public route that carries the same settings: FrameworkSQLiteOpenHelperFactory().create takes a SupportSQLiteOpenHelper.Configuration, and the builder has name, callback, noBackupDirectory and allowDataLossOnRecovery. I prefer that over suppressing visibility, since it relies only on public API; the factory probably builds the same helper internally. The name can be null, which should still mean an in-memory database, and I need to check that the builder accepts null there. FrameworkSQLiteProgram has no public factory, so for h_2 I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and keep the direct constructor. That suppression is fragile across library upgrades, so I note in the KDoc that the class is internal, and I update g_2's doc to say the helper is now reached through the factory.

A test should pin down that g_2 keeps the database name, with null still giving an in-memory database. It should check that the callback's onCreate runs on first open, and that both booleans reach the configuration. For h_2 it should check that binding through the returned program reaches the underlying statement.